In both collage screens, the tool tabs don't label their tools properly. The Tools tab should read Templates, Border, Background, Shadow, and the Effects tab should read Filter, Sticker, Text, Brush. Tapping a tool, for example Text, should open its panel with the matching title, so users can tell the tools apart and reach them.

Today CollageActionListener's case 1 casts the clicked item to CategoryItem and reads its index as the mode to pass to onModeSelected. The bottom-nav listeners in both collage activities fill the tool list with CategoryItem objects built from mode numbers. That class is probably meant for category lists, so its row does not show each tool's title and icon. The tools then appear unnamed or wrongly named. The fix is a dedicated tool list item whose type is the mode from 1 to 10, in CollageBottomEnum order. It binds the icon from CollageBottomEnum and the title from HashUtils.titleFor, and hides the new-feature badge.

Since the nav listeners will build these tool items, every click handler that casts must switch too. Otherwise case 1 here throws a ClassCastException. The handler reads type instead of index, and the selected and unselected logic stays the same. CollageFramesCallbacks needs the same edit. A Robolectric test should check the tab labels in both activities, and that a real tap on Text shows titleText reading "Text".